Our capsule UI code calls color and dimension helpers through `com.bumptech.glide.d_2`, with names like `a`, `P` and `q` that say nothing. The drawing code should use clearly named helpers from our own UI package, so readers can follow what each call does.

Right now `SessionHelper` builds the row ripple with `com.bumptech.glide.d_2.a(pal.rippleBase, 0.08f)`. That takes a base color and a fraction, and judging by how it is used elsewhere it returns the color with that alpha. The same class is called as `d_2.a`, `d_2.P` and `d_2.q` from `Palette`, `CapPalStyles`, `CapConnectBadge`, `CapMarkView` and `CapBackgroundDrawable`. From its call sites, `P` looks like a color blend and `q` looks like a dp-to-px conversion. The names are unclear, and the class sits under a third-party package path.

I am moving all of these callers to `com.elrara.ahura.ui.capsule.DrawUtils`, with `withAlpha`, `blend` and `dpToPx` keeping the same argument order. That way each call site is a rename and nothing else. I could wrap `d_2` in a Kotlin extension instead, but that would keep the dependency and spread a second style of helper. In this file I import `DrawUtils` and swap the one inline fully qualified call. The ripple must keep the same 0.08 alpha as before. A test should check that `withAlpha` keeps the RGB bits and sets the alpha, including fractions of 0 and 1. It should also check that no caller still refers to `d_2` once the remaining files are migrated.